The default time-filter frequency is the bare number 2, repeated across the analyzer, transaction list and overview screens. It is used on resume, on filter reset and when the frequency dialog returns nothing. It should be defined once, so the screens cannot drift apart and a change to it is a one-place edit.

In p04_analyzer, onResume reads Preferences.FILTER_FREQ with a fallback of 2. The frequency dialog's result handler also calls mTM.setFreq(2) when no choice comes back. The comments there already say the two must match. p03_transaction_list and p01_overview repeat the same literal in their resume paths and dialog-result paths. p01_overview also repeats it in its OnFilterReset listener. Nothing ties these values together except the comments, so editing one spot silently breaks the match.

I'll put a DEFAULT_FREQ constant on TimeMachine, since that class owns the frequency concept, and use it in every spot that now hardcodes 2. A per-activity constant like p01_overview's DEFAULT_FREQ1 would still leave three copies. Behavior stays identical because the value remains 2. The comments that still name "2" can probably be reworded later. A test should check that, with no stored preference and with a null dialog result, each screen ends up at TimeMachine.DEFAULT_FREQ. In p01_overview it should also check that a filter reset restores that value.